The waiting-time feature's DI wiring relies on its own dedicated module class, `WaitingTimeModule`, apparently only so the builder has a module to set. That is extra boilerplate to maintain. The waiting-time component should build with a shared, general-purpose module instead, with no change in behaviour.

Right now `WaitingTimeBuilder` creates a fresh `WaitingTimeModule` on each build and passes it to `waitingTimeComponent().waitingTimeModule(...)`. The `WaitingTimeComponentBuilder` in `WaitingTimeComponent` declares that setter with the `WaitingTimeModule` type. The feature-specific class adds nothing of its own that I depend on. I will point both the builder and the component interface at `EmptyModule` in `app.di.providers` and keep the setter name `waitingTimeModule`. That way callers and the generated wiring keep the same method and only the parameter type changes.

A new instance is still passed on every creation, so the comments about not reusing module instances between components stay true. I still need to confirm that `EmptyModule` exists with a no-arg constructor. I also need to confirm that nothing else imports `WaitingTimeModule` before I delete it, and that nothing depended on bindings it might have provided. A test should check that the component still builds through `WaitingTimeBuilder` and can still inject `WaitingTimeController`.